The method names on our markup writer interface do not describe what the methods do. The DOM bridge opens a namespaced element by calling `doctype`, emits a default namespace declaration through `cdata`, a prefixed one through `processingInstruction`, and closes an element with `endDocument`. The delegating writer's class comment, going by those names, wrongly says CDATA and processing instructions can't be overridden. Anyone writing a filter subclass, or reading the bridge, is misled. Every writer operation should carry a name that says what it writes, and the documentation of what subclasses may override should be accurate.

Today `MarkupWriter` has about twenty operations whose names bear no reliable relation to their behaviour. Callers show what each one really does. `XmlDomBridge` passes prefix, local name and namespace URI to `doctype` to start an element. It hands the value of an unprefixed `xmlns` attribute to `cdata` and a prefixed `xmlns:` declaration to `processingInstruction`. It sends other prefixed attributes through `startElementNs(prefix, namespaceUri, localName, value)` and ends each element with `endDocument`. `DelegatingWriter` just forwards each call to the same-named method on its delegate, so it behaves correctly. But its Javadoc was written from the names. It says CDATA and processing instructions always pass straight through, when the methods it actually makes final are the four attribute and namespace-declaration ones.

The cause is a naming problem, not a forwarding bug. I want one name per real operation, in the familiar streaming-writer style: `writeStartElement`, `writeQualifiedStartElement`, `writeAttribute` in two-argument and four-argument forms, `writeNamespaceAttribute`, `writeDefaultNamespaceAttribute`, `writeEndElement`, `writeCharacters` for a String and for a char range, `writeCData`, `writeComment`, `writeEntityRef`, `writeProcessingInstruction` with and without data, `writeDTD` and `writeEndDocument`. I could keep the old names and add comments, or add correctly named methods beside the old ones. Either way the wrong names stay in use, so I'll rename across the interface, the delegating writer and every caller in one go.

Inside `DelegatingWriter` each method keeps its body shape and its finality. Only the name changes on both sides of the forward. The final set stays the same four methods: the two attribute writes, the namespace declaration and the default namespace declaration. Those are now visibly the attribute-like ones, so I'll rewrite the class comment to list what is overridable and what passes straight through. Parameter names also need fixing. The four-argument attribute method currently labels its second and third arguments `localName` and `namespaceUri`, while the bridge passes namespace URI second and local name third. Forwarding is positional, so behaviour is unaffected, but I'll name them prefix, namespaceUri, localName to match. `IndentingWriter` has the same kind of mislabelled arguments on its DTD method, and there too the order is passed through untouched.

Overloads need care. `writeAttribute`, `writeCharacters` and `writeProcessingInstruction` each come in two forms that differ in arity or parameter type, so resolution is unambiguous. Still, I must check that no call site that used to reach, say, `endElement(String)` now lands on an unintended overload. The bigger risk is subclasses. Any overriding method marked `@Override` will fail to compile, which is what I want. An override without the annotation would quietly stop overriding and lose its filtering, so every subclass of `DelegatingWriter` and other implementers still need a look.

Beyond the interface and this class, `XmlDomBridge` and `IndentingWriter` need updating. The indenting writer also extends `HandlerDelegate`, whose own oddly named methods such as `setLabel`, `setDetails` and `close2` should get the matching names `writeRaw`, `writeDTD` and `writeFullEndElement`. The other implementations and callers probably need the same pass. The interface's own comment about `getProperty` is unaffected.

A test should wrap a recording `MarkupWriter` in `DelegatingWriter`, call every method once with distinct arguments, and assert each reached the delegate under the same name with arguments in the same order. Another check should confirm by reflection that exactly the two `writeAttribute` overloads, `writeNamespaceAttribute` and `writeDefaultNamespaceAttribute` are final. Finally, a DOM round trip through `XmlDomBridge` with prefixed elements, default and prefixed namespace declarations and nested children should produce the same output as before.